The bone spider entity class is cluttered with noise that makes it harder to read and maintain. Registry lookups carry casts that add nothing, a literal is written as a cast double instead of a plain float, the item count is wrapped in a pointless int cast, and the sound method signatures spell out the full package path of a type already used by its short name in the same file. The same clutter runs through the rest of the mod. Tidy it up without changing any behaviour: spawn biomes, AI, drops and sounds must stay exactly as they are.

In `MCreatorBoneSpider`, `init` builds the spawn biome array from two lookups in `Biome.field_185377_q` ("sins:crimsonforest" and "hell"), each wrapped in a `(Biome)` cast. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. `func_146068_u` builds an `ItemStack` with a count of `(int) (1)` only to return its item. The three sound overrides declare their return type as `net.minecraft.util.SoundEvent` and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. None of this changes what the code does. It just hides the intent under extra syntax.

The casts follow a style that casts everything defensively. The registry lookups probably already return the element type, so the `(Biome)` and `(SoundEvent)` casts should be redundant. I still need to confirm that the registry fields are typed generically; if one is raw, removing its cast would break compilation. `0.8F` yields the same float constant as `(float) 0.8`, and a literal `1` is already an int. The fully qualified return type can become plain `SoundEvent`. The body of each method already refers to `SoundEvent` by its short name, so the import must be in place and nothing new is needed.

I considered pulling the three sound lookups into a shared helper or caching the `SoundEvent` instances in fields. That would change the structure for no real gain, and it would make this element look different from the sibling entity classes. I'll keep each method as a one-line return and only strip the noise. Loading "hell" without a domain still resolves in the minecraft namespace, as the existing comment says, and that string stays the same. The spawn weight, group sizes and dungeon spawner entry are also left alone.

The same cleanup belongs in the rest of the mod so the style stays consistent. That covers the hoglin entity, with its casts and the empty `new Class[0]` passed to `EntityAIHurtByTarget`. It also covers the armor materials, with their equip sound casts and the explicit `Supplier<Item>` cast on the lambda, whose import then goes unused. Finally, it covers the smelting, ore dictionary, creative tab and drop procedures that use `(int) (1)` and similar casts. Since behaviour is meant to be identical, the check is mostly that everything still compiles. Beyond that, a run should confirm that bone spiders still spawn in both biomes, still leap and drop a bone, and still play the spider ambient, hurt and death sounds.